The visibility calls across the UI code pass bare integers such as 0 and 8. A reader cannot tell that these mean visible and gone without looking them up. The login safe-type selection listener should state its visibility changes by their Android names, matching the rest of the codebase.

In the item-selected handler, a switch on activity.app.proxyInfo.port decides what the layout does. For cases 5 and 4 it sets a label on safeValueButton and calls layout.setVisibility(0). Every other port calls setVisibility(8). Those literals are Android's values for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE keeps behaviour identical and makes the intent readable. I considered a local helper or a boolean to fold the two visible cases together, but that would move logic around. A plain constant substitution is easy to verify and matches how the other listeners and layouts are being cleaned up.

The only other thing to handle is whether this file already imports android.view.View. The class implements android.widget.AdapterView.OnItemSelectedListener by its fully qualified name, so I need to check the imports and add View if it is missing. A test should pin down that ports 5 and 4 leave the layout VISIBLE with the matching button text, and that any other port makes it GONE, not INVISIBLE.